When the data manager runs against a MariaDB server, it does not recognise the database as MySQL-compatible, so MySQL-specific handling is skipped. MariaDB should be treated like MySQL. The one exception is stored procedure calls, where MariaDB's driver expects the return value parameter first.

isMySql() currently returns true only when databaseProductName equals "MySql", ignoring case. A MariaDB connection probably reports "MariaDB", so it falls through to the generic branches. I'll widen isMySql() to also accept "MariaDB", so MariaDB takes the MySQL paths elsewhere. But two call-site branches can't simply follow. The first binds callable input parameters starting at index 0 for MySQL. The second reads the return value from the first row of cmdSP.getResultSet() instead of an out parameter. MariaDB's driver takes the return value first, so in both places I'll exclude MariaDB from the isMySql() branch.

I'm not adding a separate isMariaDb() helper, because these are the only two spots that differ. I still need to confirm which branch MariaDB then lands in for binding and for reading the return value. I also need to check every other isMySql() caller, since each one now applies to MariaDB too. Tests should pin down that a MariaDB stored procedure call binds its inputs after the return slot and returns the correct value.